CustomImageView reads its XML attributes from the TypedArray by hard-coded positions. If the styleable's attribute order changes, the wrong values get read with no error. Attribute reads should follow the declared attribute names, so reordering or adding attributes cannot quietly break the view.

Right now CustomImageView pulls the URL, default image, height, width and rounded flag from the obtained TypedArray using bare indices 2, 4, 0, 1 and 3. Those numbers only match if the attributes in the CustomImageView styleable stay in exactly that order. The generated R.styleable constants are the real indices, so I'll use CustomImageView_imageUrl, _defaultImage, _imageHeight, _imageWidth and _isRound instead. I'm not reordering the declaration to match the literals, because that fragility would come back the next time someone edits the attrs. The same cleanup is going into CustomEditTextView, which has the same literal-index pattern.

Behaviour should otherwise stay the same. Height and width are still read with getInt as plain pixel integers. The defaults (0, false) are unchanged. The "null"-string URL handling is unchanged. I need to confirm that the attribute names in the styleable declaration match these constant names. A test should inflate the view from XML with each attribute set and check that the URL, default image, size and rounding land on the right fields.